The agent classes carry heavy, redundant literal casts such as (float)(50.0), (int)(1) and (float)((double)(...)) in their rule bodies. This noise makes the behaviour rules hard to read and review. The goal is cleaner literal arguments across the agent classes, including zero, with no change to what any rule does.

In zero, dac_randomize calls percent_chance with (float)(50.0) and passes change its value as (int)(1) or (int)(0). dac_finalize wraps every integer argument to see, stacked, new_ and change in (int)(...) casts. These casts do nothing. The (int)-cast literals are already ints, and a 50 passed where a float is expected widens implicitly, so percent_chance(50) should resolve the same way. I keep the (byte) casts on the direction and layer codes, because an int literal will not narrow to a byte parameter on its own. Removing those would probably break overload resolution or fail to compile.

The same cleanup is going into starter, summer and tile, where set and test take float arguments, so it touches several files. I should still check that no overload of change, new_ or percent_chance taking an int is picked ahead of the float or int one I expect. Behaviour should be identical, so a test should confirm that the branches in dac_randomize and dac_finalize produce the same agent states as before.